The square-menu announcement ticker on the home recommend view can show one line while tapping it opens a different item. The tracked index and item only ever step forward with wraparound. A swipe down moves the flipper backwards, and after that the tracked item no longer matches the visible line. Swipes also replace the in-animation, so tracking can stop updating altogether. When setData runs again, the old index and item carry over into the new data. The tracked item should always be the line currently on screen, whichever way it is flipped.

At present the listener on the flipper's in-animation keeps its own counter. Each time an in-animation starts, it sets squareLinesNewsListBean to the next element of squareLines, going back to 0 after the last one, and then advances squareLines_index the same way. The listener is attached only once, at the point where the flipper first starts with the bottom-to-top animation. The gesture handlers in up() and down() call setInAnimation with a resource ID. That probably loads a fresh Animation object, so the new one has no listener and the index stops following the lines after any swipe.

The direction causes a second problem. down() calls showPrevious(), but the counter always moves forward, so even a listener that still fires would pick the wrong line. I don't want to work out the direction and count backwards myself. ViewFlipper already knows which child it is moving to. By the time the in-animation starts, getDisplayedChild() should already return the new child, so I can set squareLines_index from it and read squareLinesNewsListBean as squareLines.get(index). This assumes the flipper's children are added in the same order as squareLines. I should check the code that builds the views to confirm that.

For the attachment problem, I'll keep the listener in a field, squareLinesListener. I'll attach it where the flipper is first set up, and again in up() and down() right after each setInAnimation. I don't want to build a new listener inside every gesture, because the listener needs squareLines, which only exists in the code that creates it. The gesture closures are created before that code runs, so they have to read the field when they execute, not capture it when they are created. If there are no square lines, the field stays null, and setAnimationListener(null) does nothing harmful. I also expect getInAnimation() to be non-null right after setInAnimation.

setData can be called again with different data. I'll reset squareLines_index to 0, give squareLinesNewsListBean a new empty NewsListBean, and clear the listener at the top of the method. Without this, a stale index could point past the end of a shorter list, or a listener could hold on to the old list. I'll update the field comment too: the index now comes from the displayed child instead of being advanced.

For tests, I'd cover automatic flipping that wraps from the last line back to the first, a swipe down from index 0 that should land on the last line, and a swipe up followed by several automatic flips to confirm tracking keeps working after a swipe. In each case the item should equal the visible child. A second setData call with a shorter list should start at index 0 with no out-of-range access.